This class has collected a lot of noise that makes it hard to read and review. It is full of casts on null checks and null arguments, one-use temporaries, a boolean flag that only guards the next block, a needless extra copy of the handshake byte array, and constructors that set `kind` again after the constructor they delegate to has already set it. The doc comment even describes that double assignment as if it mattered. I want the class cleaned up with no change in behaviour: same handshake bytes, same `kind` per constructor, same permission and tint handling.

Most of this class is plain bookkeeping, but the way it is written hides that. The permission checks compare `(Boolean) tertiary` and `(Boolean) secondary` against null. The tint setters do the same with `(TintInfo)`, and `setOnceValue` does it with `(CallStatus)`. `setImageDrawable` and `parseTintMode` get a null cast to its parameter type. None of these casts does anything, because a reference cast of null is still null and each call has only one overload that fits. I can drop them all. The later `!(Boolean) tertiary` and `!(Boolean) secondary` reads still need their casts, so those stay.

The WebSocket handshake builder puts the header block together, calls `getBytes(Charset.defaultCharset())`, and then copies the result into a second array of the same length before returning it. `getBytes` already returns a new array that nothing else holds, so the copy adds nothing. I can return the encoded bytes directly. Starting `headerLines` with `new String()` is just a wordy way to write an empty string, so `""` replaces it. For the nonce, `Math.random() * 255.0D + 0.0D` is the same value as `Math.random() * 255`, and the byte truncation does not change.

In `refreshImageTint`, `hasTint` is set from the SDK condition and then tested right away, so the condition can guard the block itself. The comment about API 21, above 21 and below 21 stays accurate. In the attribute-loading code, `sdk` is only a copy of `Build.VERSION.SDK_INT` read once, so reading the field inline is equivalent. The same goes for `docValue` in the order-by match, which only stands in for `doc.kind`.

The constructors need the most care. The five-argument constructor sets `this.kind = mode`. The `MessageEncoder` overload passes 21 and then sets 21 again. The `CallEncoder` overload passes 22 and then sets 22 again. The two-argument `Messenger, String` overload delegates with `DefaultMethodCodec.INSTANCE`, which probably resolves to the `CallEncoder` overload, and then sets 22. That matches what the delegate already does. I still want to confirm which overload the compiler picks there. The `g_2` constructor calls `this(27, 0)` and then sets 27. That is redundant only if the `(int, int)` constructor stores its first argument in `kind`, so I need to check it. The `ManagedChannelCore, int` constructor calls `this(owner)` and then sets 28. Before I delete that line I must check that `this(owner)` already leaves `kind` at 28. If it does not, the line has to stay. Once these are settled, the doc comment on the five-argument constructor should say only that `kind` comes from the last argument. The part about being overwritten later is no longer true.

Nothing outside the class depends on these forms. The related helpers touched alongside, such as the url_launcher channel setup in `PigeonHelpers`, use the same constructors unchanged. I am not changing how the permission results are cached, and the existing comments about that stay as they are.

For tests, the best protection is to check outputs. The handshake bytes for a fixed path and header map should be identical before and after. `kind` should be checked for every constructor, including the `g_2` and `ManagedChannelCore` ones, since those depend on delegates I still have to read. The permission helpers should be called twice to confirm the cached value is used. I would also run `setImageResource` with a null drawable, and tint on API 21 versus above 21, to show the collapsed branch behaves the same.